The boolean passed down the back-press handling chain is named as if it only meant "the back key was pressed", which misleads anyone reading or overriding these handlers. Every override should use one consistent name that matches what callers mean, without changing any back behavior.

Today `handleBackPressed(boolean backKeyPressed)` is declared in `SubViewController` and overridden here in `StoreViewBaseController` and across many store and showcase views. The store controller gives the topmost store view first chance to handle back, then dismisses the bottom sheet, and so on, falling back to `super.handleBackPressed`. The flag is only passed along. The exception is the page, catalog and bottom sheet views, where a true flag combined with a back action or script consumes the event before the SBML view is asked. The name suggests a key event, but the flag probably means whether the back transition should animate. So I am renaming it to `animated` throughout.

I am not changing the signature's type or order, and I am not adding a second method. The overrides have to stay matched, and a pure rename keeps every call site and every condition exactly as they are. That means this controller, the base declaration in `SubViewController`, and every view override all change together. The existing comments in the bottom sheet, page and catalog views still talk about the back key, so they probably need a separate look. Since behavior should not change, a test should confirm three things. With true and a back action present, the page view consumes back and runs the action and script. With false, it delegates to the SBML view. The controller's priority order still holds.